When a pre-drawn picture group is sent across several parcels, the receiving side has no way to see the reassembled group or tell when it has fully arrived. Code that holds received parcels needs to merge the later ones into the first, see how many pictures are complete, and know when the group is whole.

The class already tracks receive state privately: rgroup holds the group described by the first parcel, rpicIndex counts pictures completed so far, and mergeMemListToPicture feeds a memList of bytes into those pictures. None of this is reachable from outside, so a caller collecting parcels cannot put a group back together or judge when it is done. I'll add thin public accessors rather than moving reassembly logic into the caller, because the bookkeeping belongs with rgroup and rpicIndex. The accessors are getReciveGroup, getRecivedSize and isRecieveOk, plus mergeMemList, which takes a later PreDrawedPictureInfo and passes its memList into the existing merge routine.

For completeness, isRecieveOk must return false while rgroup is null, meaning no first parcel was read, and true only when rpicIndex equals rgroup.size(). Callers elsewhere probably need updating to keep the first parcel and merge later ones into it. A test should split a group across parcels, merge them, and check that the count rises and completion flips true only at the end.